The frame picker and related editor screens are moving off the old drawable id holder onto ColorIds. Today ColorIds has no entries for the "no frame" icon, the category highlight, or the selected-item foreground. Code that needs these, such as the "no frame" preview cell, cannot resolve them and fails to compile. ColorIds needs to cover these drawables.

ColorIds is a final class of static int fields, each one a reference to an R.drawable entry, kept in alphabetical order. PhotoEditorFrameFragment now imports app.ids.ColorIds instead of ids.DrawableIds. When a frame is null it calls previewImage.setImageResource(ColorIds.ic_none), and ColorIds has no such field today. I also need category_highlight and selected_foreground, which other migrated screens probably reference. I'll add each one as another static field mapped to its R.drawable id and keep the alphabetical order. I'm mirroring what's already there rather than building a new holder or inlining R.drawable at call sites, because callers already go through this indirection.

The drawables ic_none, category_highlight and selected_foreground must exist as resources, which still needs checking. I should also look for other DrawableIds users that need one of these names. A compile of the migrated fragments is the real test. A quick check that ColorIds.ic_none equals R.drawable.ic_none would pin the mapping down.